This related-statuses grid fragment no longer fits the rest of the project. Its imports still point at the old adapter, listener and model packages, and it uses names for the app helper members and the shared constants that the project has since renamed. Most fragment, transaction, RecyclerView and SearchView calls go through unclear one-letter methods rather than the normal AndroidX API, so the code is hard to read and hard to change. The fragment should build against the current packages, helper and constants, and use readable framework calls, while working as it does today.

Right now the fragment reads its arguments, inflates portrait_fragment and builds a click listener that adds a StatusDetailFragment into frameLayout_main. The listener tags that fragment with the layout name and puts it on the back stack. The fragment also sets up a two-column grid with an endless scroll listener and loads related statuses with a POST that carries a Gson-built "data" field. Almost every framework call has an unclear short name: j() for the hosting activity, o() for the arguments, H() for resources, v1 for setting arguments, A().l() for starting a transaction, b and q for adding or replacing, i() for committing, k for adding a scroll listener, x1 for the options menu, and a and b for the query callbacks. The helper and constants references also use old names: loggedInKey, langIdsKey, URL, KEY_ERROR, KEY_DATA, showStatusMessage and hideLoader. The sibling fragments are moving to plain AndroidX names, and one of them to the app.adapter, app.listener and app.model packages. That leaves this file as the odd one out.

The cause is naming drift, not a logic bug. My plan is to map each short call to the AndroidX method it stands for, keeping the same order and arguments. That means getActivity, getArguments, getResources, setArguments, getSupportFragmentManager().beginTransaction(), add, replace, addToBackStack, commitAllowingStateLoss, addOnScrollListener, setHasOptionsMenu, notifyDataSetChanged, getBackStackEntryCount, popBackStack, onQueryTextChange, onQueryTextSubmit and onDestroyView. I could wrap the unclear calls in small local helpers, but that would keep two vocabularies alive and differ from how the sibling fragments are being handled. A straight rename matches them and makes this file read like ordinary fragment code.

The commit choice needs care. The same short commit call is becoming commitAllowingStateLoss in the other fragments, so I use that here too rather than a plain commit. A plain commit could throw after onSaveInstanceState, which would change behaviour. I keep add for the status tap and replace for the search. The search path passes the query as the tag and does not add to the back stack.

The helper and constants renames have to line up with whatever AppHelper, AppConstants and StatusAdapter now expose. The adapter's end-of-list call and the helper's "-2" handler now have different names. I still need to look at those classes to confirm the methods do what the old ones did, so the empty-page path and the "-2" error path behave the same. The same check applies to the login flag and language-ids key, which decide whether the user id or "0" is sent and what goes into "lang_ids".

Some things should stay exactly as they are. The first read of "type" is still discarded. clearBackStack still loops against a count that it re-reads on each pass. onDestroyView still only calls super. progressBar is still hidden on every onSuccess path, even when the activity is gone. The comment that names the activity accessor should use the new name, so it matches the code around it.

For tests, I want three cases. First, a status tap adds a StatusDetailFragment to frameLayout_main with the layout tag on the back stack, and its arguments carry id, type, status_type and position. Second, submitting a search replaces the container with a fragment whose arguments hold "search_menu" and typeLayout "Landscape". Third, the response handling: an error with status "-2" goes to the blocked-user path, any other error goes to showMessage, an empty later page sets isLastPage and tells the adapter the list has ended, and the first non-empty page creates the adapter.